When no protocols are configured, the SSL socket factory still lets connections fall back to TLSv1.1, TLSv1, generic TLS and SSL. Those older versions are deprecated and our policy is TLS 1.2 only. By default, connections should negotiate only TLSv1.2.

In the default branch of the PSSLSocketFactoryICM constructor, when no explicit protocol setting applies, the code builds a list of "TLSv1.2", "TLSv1.1", "TLSv1", "TLS" and "SSL" and passes it to _sp.setProtocols. The debug log states the same list. So any handshake without explicit configuration can drop down to an older protocol. I don't want to filter the list against whatever the context supports, or add a new setting. The simplest fix is to make the default list just "TLSv1.2" and update the debug message so it matches. The branch that applies configured protocols stays as it is, so anyone who really needs an older version can still set it explicitly.

The trade-off is that peers which only speak older versions will now fail the handshake under the default. This is intended. Similar factories elsewhere probably carry the same default list and need the same edit, but I still need to check them. A test should build the factory without protocol configuration and assert that the socket parameters hold exactly TLSv1.2. A second test should confirm that an explicitly configured protocol list is still applied.